The explanation-fragment construction in the study activities wraps each `builder()` chain in an explicit cast to the generated `FragmentBuilder_` type. This is noisy and ties the code to a generated class name. The builder calls should read as plain chains with no cast, and should still compile and behave the same.

In `getExplanationFragment`, the trial explanation activity calls `TrialExplanationFragment.builder()`, chains setters such as `mArgTypeWay`, `mArgTrialId`, `mArgQuestionId` and `mArgShowMark(false)`, then casts the whole chain to `TrialExplanationFragment.FragmentBuilder_` before calling `build()`. The cast exists because the setters probably used to return a base builder type whose `build()` does not yield the right fragment. I am assuming the builder now returns its own concrete type from each setter. That needs a check against the fragment builder code, but if it holds, the cast is redundant.

The fix is to drop the cast and the extra parentheses and call `build()` directly on the chain. The same pattern appears in `StudyActivityAbstract` and `StudyCorrectRateActivity`, so I am cleaning all three together for consistency. The arguments passed do not change, so runtime behaviour should be identical. The main check is that the project compiles and that a trial explanation still receives the right question id and has its mark hidden.